The web bridge that pages call through "AndroidWebView" answers user-info and version requests, but a page cannot resize its web view or report an error. The embedded "me" page and the splash advert need both: setting the view's height from JavaScript, and showing the error text to the user in a popup.

Today the bridge object (JSInvoke) handles transferInvoke for "GetUserInfoAction" and "appVersionInfo" and supports closePage. There is no action that sets the height of the hosting WebView, and no action that turns a page error into something the user can see. The advert page on the splash screen probably needs the height call too, because it sizes itself through the same bridge.

I mean to add a "getHeight" action that takes a number and sets the WebView's layout params height to it. I also mean to accept a JSON string whose "action" is "SendErrorAction" and show its "content" in the app's existing popup, so there is one error path. Because the error call comes in as a JSON payload and not as a plain action name, I need to check how the dispatch code tells the two forms apart. Layout changes probably have to run on the UI thread, because bridge calls come in on a background thread. The tests should check that the height after the call is exactly 640 on both the "me" page and the splash advert, and that the popup's tv_show_content reads "页面出错".